In the subscription list, date headers show up in the wrong places. A row can repeat the header of the row above it, or lose a header it should have, because rows hidden by the ended/not-ended filter still count when deciding where headers go. Also, after deleting selected subscriptions the list does not refresh on screen. Headers should follow only the visible rows, and deletions should appear right away.

In buildItems, each entry gets its timeText from startTime, and showHeader is set when the timeText is non-empty and either items is empty or the date differs from lastTime. Right now lastTime is set to every entry's timeText, including entries the status filter then drops (status 3 rows when showEnded is off, other rows when it is on). So two kept rows with the same date can both get headers when a filtered row with another date sits between them, and a kept row can lose its header. I'll instead read lastTime from the last element of items, or an empty string when items is empty, just before computing showHeader, and I'll update the comment to match. showDivider already depends on items.size(), so it stays consistent.

Separately, the delete path removes selectedItems, clears the selection and calls buildItems, but never tells the adapter that the data changed. I'll add notifyDataSetChanged() before the listener callback. Tests should cover kept rows of one date separated by a filtered row of another date (one header only), and the list refreshing after a delete.